Push notifications misbehave in several ways. Tapping the second of two admin pushes opens the first push's message instead of its own. A chat message still raises a notification while the user is already looking at that same chat. When the sender's avatar fails to load, no notification appears at all. On fresh installs, pushes arrive at low importance, so there is no sound or prominent alert. Each notification should open its own content, stay quiet for the chat already on screen, always appear, and alert the user normally.

Every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and flags 0. Android treats intents that differ only in extras as the same PendingIntent. It hands back the first one and keeps its old extras, so the second admin push ends up carrying the first push's message. I will use notifyId as the request code, falling back to 0 when it is null, and pass FLAG_UPDATE_CURRENT. That way distinct notifications get distinct PendingIntents, and a reused id still picks up the newest extras. A test should deliver two admin pushes with message ids 8 and 9, wait for notification 9, tap it, and check that ARG_MIXPANEL_MESSAGE is "Pool open again".

The chat path computes isSameChat, but it builds and posts the notification anyway. I will guard the createNotification call with that flag so the chat the user has open stays silent. How isSameChat is worked out, and whether it can be stale, still needs a look.

When senderPrimaryMediaUrl is non-empty, posting depends entirely on onResourceReady from the Glide CustomTarget. A failed load never calls showNotify, so the message is lost without a trace. I will override onLoadFailed to post the builder without the avatar, and update the comment to cover both outcomes. The other option would be to drop the avatar or load it synchronously, but that is heavier than needed.

Finally, createChannel uses IMPORTANCE_LOW. I will raise it to IMPORTANCE_DEFAULT. As the existing comment says, recreating a channel that already exists does not change its importance. So devices that already have the channel keep low importance, and only new channels get the new level. I will reword that comment so it no longer names a specific level. Moving existing users would need a new channel id, and that is a separate decision.